The transfer code's list-result holder, like the checksum-to-string function beside it, types its owner field and constructor parameter as a bare UserAndNodeID. Transfer code should use the protocol's user-and-node identifier, so these owners should take and keep the protocol type.

ListResult keeps an owner next to its items, a timestamp, a completeness flag and a list of other items, and the constructor stores whatever owner it is given. Today both the field and the parameter name a plain UserAndNodeID that the file never imports. It is probably meant to be the protocol identifier, so I will switch both to ServerAndClientProtos$UserAndNodeID and import it from com.lanvavo.protocol. ChecksumToStringFunction needs the same change to its owner field and constructor. Because the field and the parameter change together, the generic item casting and the rest of the class stay untouched.

I could wrap the protocol message in a local UserAndNodeID type instead, but that adds conversions everywhere owners pass through, while other transfer code already works with protocol messages. Every caller that builds a ListResult or reads its owner has to pass and accept the protocol type, and I still need to check them one by one. A test should build a ListResult with a protocol owner and confirm that owner and complete come back unchanged.